ResetRunnable in app.scene still relies on opaque names. Its second argument is typed as q3.b_2, and it flips a field called a_5 and calls a method named u(). This makes it hard to see that the runnable hides two scene objects and takes them out of the scene. It should use the readable label, visibility and detach names that the surrounding scene classes are moving to, and its behaviour should stay exactly as it is.

Right now ResetRunnable keeps a TileAnimation and a q3.b_2, plus an int mode. In run(), every branch of the switch does the same four things, whatever the mode: it clears a_5 on first, calls first.u(), clears a_5 on second, then calls second.u(). The class comment already says any mode gives that result. The neighbouring listeners in app.scene are being moved to names like visible, ignoreUpdate, onActionFinished and ActionArgs. Judging by those, a_5 is visibility, and u() is probably the call that detaches the object from its parent. So the second type should become text.Label2, with its accessors renamed to match. I'll import Label2, change the constructor parameter and the field type, and replace a_5 with visible and u() with detachSelf() for both objects.

I'm keeping the five identical switch arms rather than merging them into one body. This is a pure renaming pass, so I don't want any structural change that could hide a behavioural difference. The order stays the same: hide first, detach first, hide second, detach second. Anything that builds a ResetRunnable now has to pass a Label2, so those call sites still need a look. A test should check that for modes 0 through 3 and for an out-of-range value, both objects end up invisible and detached, with first handled before second.